When the phone zoom popup opens from something other than the phone itself, pressing its back button can fail or show nothing, because the phone's front view was never prepared. Separately, leaving Screen3 keeps the star overlay stuck on its UI. Both should behave like other screens.

Right now MobileZoomImage is only built and positioned inside the branch where name equals "MobileImage". The popup can probably open with other views, such as the back-with-SIM view, and the back button apparently turns the phone to the front view by putting MobileZoomImage on screen. If the popup opened some other way first, that field is either null or a stale Image left from an earlier popup. I'll build it and set its position at (160, 55) in converted units before the name check, so every opening gets a fresh one. The branch stays as it is: it still adds either MobileZoomImage or MobileZoomBackWithSimImage, depending on whether the SIM has been used.

In the room-leaving code, the Screen3 case is empty, so istarGroup never comes off screen3's UI. The Screen2 and Screen4 cases already call removeActor on their ui root, and Screen3 should do the same. A test should open the popup from a non-phone item, press back and expect the front image. It should also leave Screen3 and check that istarGroup is gone.